Two things are missing from the app's navigation. First, links that should open the home screen (a URL with a source, an action, a task id and a day) are not routed there by the nav host, so tapping one does not land in the app. Second, settings has no way to show the onboarding again as a showcase. Both should reach the right screen.

Today the home route in AppContent is registered as a plain composable with no deep links. The link pattern already lives in DeepLinks.links, a raw List of link objects built from a "https://planner.example?source=…&action=…&id=…&day=…" pattern with the VIEW action, but nothing hands it to the NavHost. I am passing it to the home composable's deepLinks parameter. Because the list's static type is untyped, I filter it with filterIsInstance<NavDeepLink>() rather than casting, so any element that is not a NavDeepLink is dropped instead of crashing. The placeholders in the pattern must stay in step with DeepLinkArguments, as the comment in DeepLinks says. A test should check that a VIEW intent with that URI resolves to the home route and carries its arguments.

For the showcase I add a top-level route "onboarding?showcase={showcase}" with a Boolean argument whose default is false. It renders InfoScreen with a NavigationAction over navController. OnboardingViewModel is meant to read the flag; I still need to check that it does. The settings entry point also needs a look: it should navigate with showcase=true. A test should pin the default to false and show that true reaches the view model.